File downloads across the app's screens still go through the project's own download builder and listener types, while the AndroidNetworking library is there for this work. Every screen that fetches an attachment or video should use that library's download entry point and listener interfaces, so one networking stack handles downloads. The tag, priority, target directory and file name of each download stay the same.

In this activity two methods start a download with DownloadRequestBuilder.download, passing url or fileUrl, dirPath and fileName. Both chain setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). The listener types come from the in-project DownloadListener and DownloadProgressListener. The goal is to stop depending on these local types and use AndroidNetworking directly. The library's download call takes the same three arguments and returns a builder with the same chain, so the change here is small. I swap the three imports for com.androidnetworking.AndroidNetworking and the two listeners from com.androidnetworking.interfaces, then change the call target at both sites. The tag, priority, directory and file-name logic stay as they are.

I'm keeping the edits to imports and call sites and leaving the surrounding flow alone. The same swap has to happen everywhere the local builder is used: the file adapters, RelevantFileFragment, and the inspect, supervise and correct-task detail activities. Still to check: that the anonymous listener callbacks match the library's method signatures, and that Priority resolves to the library's enum. The local classes can probably be deleted once nothing references them. A test should confirm that a download still writes to dirPath/fileName and fires the progress and completion callbacks.